The base fragment and activity still show a loading dialog and a SmartToast popup on their own from the shared view callbacks, and they carry fields and helpers that nothing reads. I want those callbacks to do nothing by default, so each screen decides its own feedback, and I want the SmartToast dependency gone.

Today BaseFragment implements IBaseView by routing the callbacks to its own loading and toast helpers. showHUD calls showLoading. dismissHUD, showNormal, showEmptyView and showError call dismissLoading. showRequestError dismisses the loading and then calls showToast, which wraps SmartToast.show. Because of this, every request error pops a toast and every state change touches the dialog, whether or not the screen wants that. BaseActivity does the same for its state callbacks.

I will leave these overrides in place but give them empty bodies, so the IBaseView contract still holds and subclasses can override them. I will not delete the overrides. I will drop showToast and the SmartToast import from the fragment. showLoading stays, so screens can still show a dialog on purpose. Any subclass that calls showToast, or that relies on showHUD or showRequestError for feedback, still needs a look: it will either stop compiling or quietly lose that feedback. Along the same lines, I am removing unused things elsewhere: the message and value fields in AgeSelectEvent and StringValue, the unused baseContainer binding, and the unused loadImage and displayRoundResource overloads in ImageLoader2. A test should check that calling showHUD or showRequestError on a fragment shows no dialog and no toast.